The shared callback task that the app hands to the HTTP/2 connection code and to the post list refers to classes that do not match what it actually receives. The settings and new-stream callbacks cast to the wrong connection, stream, settings, error-code and holder types, and the post-click branch casts to an adapter name that no longer fits. The project should build, and at runtime each branch should reach the real okhttp connection listener or the right post adapter. Tapping a post must still open its detail screen, and a failing stream listener must still be logged and closed with a protocol error.

CallbackTask switches on a type code. Case 5 takes the target as an adapter and starts PostsDetailActivity with the payload as the "POST" extra. Case 6 forwards a settings object, unwrapped from a holder's value field, to the connection's listener via onSettings. Type 1 and every code above 6 pass the payload to the listener's onStream. If that throws IOException, it logs "Http2Connection.Listener failure for" plus the connection name at level 4 through Logger2, then closes the stream with PROTOCOL_ERROR and drops any second IOException. The trouble is the types it names: VendorDetails, Message, Payload, ErrorType, DialogHolder and PostListAdapter do not line up with the objects the callers pass in. The real objects are an okhttp Http2Connection, an Http2Stream, Settings carried in a Kotlin Ref.ObjectRef, and ErrorCode. With the current casts the code either fails to compile or throws a ClassCastException.

I keep the control flow and the error handling exactly as they are and only retarget the types. The connection exposes its listener and name through getListener$okhttp() and getConnectionName$okhttp(), not through fields, so I call those accessors. The settings come from Ref.ObjectRef.element rather than a holder's value. The odd accessor names are awkward, but they are what the connection class offers. Wrapping the connection in a helper would only add another place for the types to drift.

For case 5 the adapter lives in app.postactions and is named CommunityPostAdapter. This file already imports app.community.CommunityPostAdapter, which is still used elsewhere, so I fully qualify the app.postactions one instead of importing it. I still need to check that this class has the accessible context field the branch relies on. The http2 and runtime imports go and the okhttp and Ref imports come in. The other files changing with this one, which add loadImage and loadItems, look like part of the same effort to make callers and callees agree on names.

A test should pin down each branch. Type 6 must deliver the exact Settings instance from the ObjectRef to onSettings. A throwing onStream must log with the connection name and close the stream with ErrorCode.PROTOCOL_ERROR, and an IOException from that close must not propagate. Type 5 must start PostsDetailActivity with the post as the "POST" extra.